In the main activity, the back-key and menu-key handling spells out the fully qualified name of the fragment key-handler interface wherever it is checked and cast. This makes those branches noisy and harder to read than the rest of the file, which relies on ordinary imports. The interface should be referred to by its simple name the way other project types are, with back and menu key behaviour left exactly as it is today.

Right now `onBackPressed`-style handling and `onMenuKey` in MainActivity each check whether `currentFragment` is a `com.lanreza.vmplayer.ui.common.fragment.KeyEventHandler` and cast it to that fully qualified type before calling `handleBackKey` or `handleMenuKey`. Nothing is wrong with how it behaves. The long package path is repeated four times, though, and it hides the actual logic: when there is a current fragment and the back stack isn't empty, delegate to it; otherwise run `exitOnDoubleBack` for back, or swallow the menu key.

The clean fix is to add a regular import for `KeyEventHandler` next to the other `ui.common` imports and use the short name in the `instanceof` checks and casts. I'll check that no other type in this file, or imported into it, is also called `KeyEventHandler`. A clash like that is the usual reason someone writes a fully qualified name, and if one exists the import would either not compile or bind to the wrong type. Assuming there is no clash, the import fits this file's style better than keeping the qualified name or introducing a local alias.

This is a readability-only change, so the conditions, return values and the `handled` flow in both methods stay the same. Any test only needs to confirm that behaviour is unchanged. With a non-empty back stack, a fragment that implements the interface still gets the back and menu calls. A fragment that doesn't implement it still leaves back unhandled. With an empty back stack, double-back exit still runs.